The cloud environments now serve their websocket endpoints under new host names. The websocket manager still selects each environment's CA certificate by the old URIs, and the client still picks its keystore certificate by the old terminator names. Connections to the renamed endpoints therefore no longer match their environment, and neither piece of code picks the right certificate. Each environment's current endpoint should map again to its own CA resource, and the client should recognise the same host names, so that every environment connects with the certificate meant for it.

In `MistNVWebSocketManager`, a switch on `hostUri` chooses a raw resource such as `client_eu_ca_cert` or `client_kalam_ca_cert` through `getIdentifier`. The match is on the exact string. As the comment above the switch says, a URI written with a different ":443" or with a trailing slash falls to the default case. Every case string still names an old endpoint, so the current endpoints never reach their case. The client has a parallel switch on `host` that picks a keystore alias ("production", "eu", "kalam", "staging"). Those cases name terminator hosts that differ from the websocket hosts.

I will replace each URI with the environment's new one and keep the resource each environment already loads. Two staging entries, dev and staging, still share `client_staging_ca_cert`. I am not normalising the URI, for example by parsing out the host and port. The comment documents exact-match behaviour, and the entries deliberately differ in whether they carry ":443". So I keep each entry's written form exactly, port or not. In the client switch, the cases move to the same bare host names the websocket URIs now use. The certificate subject's common name can then be compared directly with the connection host, and a small case-insensitive CN check on the subject DN goes alongside for that.

Tests should pin down four things. First, each new URI opens the expected resource name. Second, a URI with the port added or dropped, or with a trailing slash, still reaches the default case. Third, each new host in the client resolves to the intended keystore alias. Fourth, a subject DN whose CN matches the host in a different letter case is accepted, and a null subject or null host is rejected.